When editing a channel's profile, a user can change the nickname and description but not the gender, even though the edit screen has male and female choices. The chosen gender should be sent with the profile update and saved on the server. If neither choice is selected, the gender should stay as it is.

Today `WeiboMessages.updateProfile` accepts only a screen name and a description. It passes them to `Weibo.updateProfile`, which posts only `name` and `description` to account/update_profile.json. As a result, the gender radio buttons in `ChannelsEdit` never reach the server. I'll add a gender argument through every layer, placed between screen name and description so it follows the order the API fields are posted in. `ChannelsEdit.launchNotices` will map `rad_male` to "m" and `rad_female` to "f". With neither checked it passes null, so the gender is left unchanged, provided the post helper probably skips null values. I still need to check that.

Because the signature changes, every caller must be updated. That includes the existing test in this file, which now passes null for gender and should keep its screen name and description assertions. The channel edit test should check a radio button and confirm that verify_credentials then reports "m".